The private chat screen takes its title name from the app's own user cache, while the UI kit elsewhere is meant to read names and avatars from the IM service's user records. Make the title come from the kit's user info source. Users should see consistent names.

Right now getTitleName in P2PMessageActivity asks NimUserInfoCache for the session's UserInfo. If that name is non-empty it uses it. Otherwise it falls back to the nick the screen was opened with, and then to the account. NimUIKit.getUserInfoProvider is being changed to return the IM service's UserService instead of NimUserInfoCache. So the activity should go through that provider rather than reach into the core cache directly. That keeps one source of names inside the kit and drops this file's import of the cache class.

The fallback chain stays as it is. A null user or an empty name still falls through, and the null check matters because the service may not have a record yet. The other callers of getUserInfoProvider probably need a look too, since its return type changes. A test should check the order: the service name when present, then the nick, then the account.